In the session's device-status handling, the value returned when a status update is merged, and the value passed to the cmd306 query callback, are both held in variables named "playload". This is a misspelling, and it is also misleading, because the object is the merged device status and not a raw payload. Rename these locals so they say what they hold. Nothing should change for callers or in runtime behaviour.

In applyDeviceStatus, the result of deviceStatusStore.applyDeviceStatus(body) is stored in a local named "playload". The function then reads recordingStatus from it, passes its firmwareVersion to userNameTransfer.onDeviceIdle when a BLE device is protocol-connected and idle, and returns it. Those facts show the value is the store's merged QuabezoDeviceStatus, not the incoming JSON body, so "mergedStatus" is the honest name. In the cmd306 active-query path, the caller reuses the same "playload" name for the result of applyDeviceStatus before handing it to callback?.onSuccess. There it is simply the resulting status, so "status" is enough. I am not reusing "mergedStatus" in the caller, because merging is an internal detail of applyDeviceStatus.

Both names are locals, so the rename affects only these scopes and nothing outside this class. I still need to check for shadowing: the caller's block probably has no other "status" binding, and inside applyDeviceStatus, "mergedStatus" must not clash with recordingStatus or newRecordingStatus. No behaviour changes. The 4G trace logging, the idle check and the return value all keep the same logic, so there is no new test to write. Existing tests for the idle-triggered user-name transfer and for the cmd306 success callback should pass unchanged.